The app list puts this app's own activities at the top, but it shows them in reverse alphabetical order among themselves: own entries "A" and "B" appear as B, A. They should keep the same alphabetical order as the rest of the list, still ahead of all other apps.

The loader queries activities, sorts them with AppLabelComparator, and then walks the sorted list. Any entry whose package equals j().getPackageName() is inserted at index 0 of apps, and everything else is appended. Because each own entry is pushed to the front in turn, the own entries come out in the reverse of their sorted order. The fix is to count the own entries placed so far and insert each new one at that position. Own entries then keep their sorted order as a block at the top, and other apps still append after them in sorted order.

Partitioning into two lists and concatenating would also work, but a counter is the smallest change. If there is one own entry, or none, the result is the same as before. A test should use two own activities with labels "A" and "B" plus one foreign activity, and assert the order A, B, then the foreign one.